In the taxi call request screen, the method that refreshes the displayed use time and arrival time is named finishTaxiPages. The name says nothing of what it does and is easy to confuse with same-named methods in other activities that do unrelated things. The method should get a name that says what it does, and its local time variable should be named clearly, with behaviour unchanged.

Today TaxiCallRequestActivity calls finishTaxiPages in three places: once during setup, after the start address is set, and again from the left and right use-time buttons after useTimeIndex moves within 0 to 2. The method looks up R.array.use_time, picks the entry at useTimeIndex, and sets arrivalTimeText to the current time plus the chosen minutes. It formats the result as "yyyy年MM月dd日    HH:mm". It finishes no pages at all. Its local is called currentTime, but it holds the arrival moment, not the current time. I'm renaming the method to refreshUseTime, which matches its Javadoc, and the local to arrivalMillis. The same misleading name sits on unrelated methods in ManageRechargeActivity, MainActivity, ForgetPswActivity and OrderResultTaxiInfoActivity, so I'm giving each of those a name fitted to its own job rather than one shared name.

This is purely a rename. The method stays private here, so only the three call sites in this class change. The setup call still has to come after initView has looked up useTimeText and arrivalTimeText. The button bounds checks, the format string and the moment of computation all stay the same. A test should confirm the refactor changes nothing: with index 1 at a fixed clock, arrivalTimeText shows the time plus that entry's minutes, and pressing left at index 0 or right at index 2 leaves the text unchanged.